When I open another user's profile page and their head picture is not already cached, the picture never appears. The page should download and show that user's own head, not stay blank because it is checking against the logged-in user's head.

In DYOtherUserView, the download callbacks onFailed and onFinished compare the mission ID with the hashCode of SysConfigInfo.get().GetCurUserHeadThumbAddr(). That is the logged-in user's head address. On another user's page the download was started for that other user's head, so the IDs almost never match and the result is thrown away. The comment "该头像与当前用户的头像不一致" shows the intent was to drop stale downloads, but it compares against the wrong user. I'll take the address from DYOtherUserManager.get().getOtherUserHeadAddr() instead. That is probably the same address the download was started with, though I should confirm that. The other user's head address may be null, for example before the profile loads, so I'll treat null as a mismatch and return early rather than calling hashCode on it.

For a test, on the friend "物业小王": delete the cached head file so it really has to be downloaded, open his page, and wait until otheruser_view_head_img's GetCustomImagePath ends with his cached head file name.